The reservation repository implementation still targets the old local DAO, the old reservation service and the old property-repository methods. Now that reservations go through the reauthored remote and local data source, and property selection is exposed differently, the class no longer fits its collaborators. Please bring it in line without changing what each operation does. Separately, paging is wrong: the "has more pages" flag compares the page size with the total page count, so callers keep loading (or stop) at the wrong time. It should say whether pages remain after the current one.

The repository currently takes a `ReservationsDao` and a `ReservationService`, builds `ReservationFilterInput` objects, and reads the property through `propertyRepository.propertyIdFlow()` and `propertyDetailsFlow()`. Most public operations follow the same shape. It grabs the property id or details with `first()`, calls the remote, and on success maps the result into a `Reservation` and writes it locally. The paging call reports a `ReservationPaginationResult` made of the page's reservation count and a `hasMore` flag. That flag is computed as `filter.pageSize < page.totalPages`, which compares the page size with the page count. With a page size like the 1000 that `countReservations` passes, the flag is almost always false whatever page we are on. The fix is to compare `filter.page` with `totalPages`, so it is true exactly while the current page is before the last one. I'll update the explanatory comment to match.

Most of the rest is re-pointing at the new collaborators. The remote is now `ReservationRemote`, and its filter type is `Filter`. I'll import `Filter` under the existing `ReservationFilterInput` name so the construction sites such as `ReservationFilterInput(propertyId, startDate, endDate, 1, 1000)` stay readable and untouched. The constructor argument order and parameter names stay the same, so the wiring only needs the new types. The request type for save and delete becomes `UpdateReservation`, matching the repository interface. Locally, `fetchRoomDetails` on the new data source probably wants an `ArrayList`, so I wrap the mapped list. `observeBetween` is now called `observeAvailability`, with the same property id and date range.

For the property lookups, `propertyIdFlow()` maps to `getSelectedPropertyUuidState()`. `propertyDetailsFlow()` is replaced by `observeSelectedProperty()`, which can emit null when nothing is selected. I could force-unwrap or bail out with an error on null. But the old code simply waited for the first details value, and `filterNotNull().first()` keeps that behaviour: it suspends until a real property appears. The edge case is a caller running with no selected property at all. That caller will now wait rather than crash, which I think is the lesser surprise. It is still worth checking whether any caller runs under a timeout. `observeReservationsBetween` keeps `flatMapLatest`, so switching property still cancels the previous local query.

I deliberately leave the mapping logic, the status conversion in `saveReservation`, and the "only room, dates and status" forwarding in `deleteReservation` alone. This work is about fitting the new types, and mixing in behaviour changes would make regressions hard to spot. The remote's method names are somewhat unclear relative to their documented purposes. I keep calling the same names the old code called, and any rename belongs elsewhere.

Outside this class, the DI module that builds this implementation has to supply the new data source and remote. It is probably also worth a look at callers that read `hasMore`, since their load-more behaviour will visibly change once the flag is correct.

Tests should pin the pagination flag. With `page` below `totalPages` it must be true, and with `page` equal to `totalPages` it must be false, independent of the per-page count. A failure from the remote must pass through unchanged. A test with the selected-property flow emitting null and then a value should show `saveReservation` using the later value. Another should confirm that fetched reservations reach `fetchRoomDetails` before `fetchDraft` runs.